Our view-binding code finds required child views through `d9_2.d`, a helper that lives in an ML Kit barcode internal package. That package has nothing to do with view binding. Layout-binding code such as the HNP-enabled bottom sheet and the permission-access-disabled fragment in the speed-test dispatch code should look up child views through the standard view-binding API instead. The lookups should behave the same: a missing view still yields null and still leads to the same fallback. The goal is to stop binding code from depending on an unrelated, opaque internal class.

In the speed-test dispatch class, two cases bind layouts by hand. The `HNPEnabledBottomSheetFragment` case takes the root view and checks `discover_hnp_bs_desc`, `discover_hnp_bs_title`, `hnp_bottom_sheet_got_it_button` and `hnp_bottom_sheet_my_verizon_button` in turn, setting `id` before each check. The `PermissionAccessDisabledInfoFragment` case does the same with `buttonGoAppSettings`, `cancel`, `permissionAccessBody` and `permissionAccessTitle`. Every lookup goes through `d9_2.d`, which is imported from an ML Kit barcode internal package. The name is unclear and the package has nothing to do with these layouts. The call sites treat it as a nullable typed find-child-by-id.

The androidx view-binding library already provides exactly this as `ViewBindings.findChildViewById`. It takes a root view and an id and returns the typed child or null. So I'm swapping the import and replacing each call one for one. I'm not switching to plain `findViewById`. `ViewBindings.findChildViewById` is the method the view-binding library offers for child lookups, so it fits this binding code better.

I'm keeping the structure exactly as it is: the order of checks, the `id` variable that records which view was missing, the `root as LinearLayout` cast, and the final `HnpEnabledBottomSheetBinding.bind` and `FragmentPermissionAccessInfoBinding.bind` calls. A null from any lookup still leaves `id` at the right value. The other imports from that same internal package (`db_2`, `ea_2`) are still used elsewhere in this file, so they stay for now. Only the `d9_2` import goes. Type inference needs a look. Where a call has an explicit type argument, as in `findChildViewById<TextView>`, or a typed local such as `SecondaryButton?`, the generic return type resolves cleanly. Kotlin call sites that cast the result with `as` should compile as well.

The same helper is used across the codebase. Other Java and Kotlin files that touch it include `DeviceDetailBinding`, `SpeedTestBottomSheet`, `WifiOffConfirmationBottomSheet`, `PendingAuthsAdapter` and `ConfirmationFragment`. I'll replace it everywhere in the same way so nothing still depends on `d9_2`. I'll also grep for remaining references. Any lookup that used to rely on quirks of `d9_2.d` beyond a direct child search would still need a look, but as far as the call sites show, it is a typed find-child-by-id.

A test should pin down two things. When a layout inflates with all required views, each case returns the expected binding. When one view is removed, the lookup returns null and the recorded missing id names that view. This shows the new lookup keeps the same null behaviour.